Each SSO test class (login status by class, SSO login and logout, subsystem login, master login servlet) repeats the same setup: start the shared Jetty test server once, and undo configuration variants after each test. Make that lifecycle come from one place, so new test classes get it right without copying code.

Right now LoginStatusByClassTest and its siblings each declare a static @BeforeClass start() that calls TestServer.start(), and most also declare an @After reset() that calls TestServer.reset(). MasterLoginServletTest has no reset at all, so any configuration variant it sets is probably not undone. I will put the hooks on TestServer itself, as @BeforeClass startServer() calling start() and @After resetConfiguration() calling reset(), and have each test class extend TestServer. JUnit runs inherited hooks, so every subclass gets both.

The names matter. A subclass cannot keep its own instance reset() once it extends a class with a static reset(), because an instance method cannot override a static one. So the per-class hooks and their org.junit.After and BeforeClass imports have to go, not just be left in place. The static MASTER and SLAVE imports still work. A test should confirm that a variant set in one test no longer leaks into the next, including in MasterLoginServletTest.